FileShareActivity's autowiring can crash with a null-pointer error when the screen opens with extras that hold no PARAM_BOOK_PATH and filePath is still null. It should keep filePath's current value in that case, as its own comment says, and not throw.

The syringe for FileShareActivity reads PARAM_BOOK_PATH from the intent extras. It falls back to the current filePath when there are no extras, and getString is given filePath as the default when the key is missing. The whole expression then ends in a non-null assertion. Bundle.getString with a default returns null only when that default is null, whether the key is missing or its stored value is null. So if filePath starts out null, opening the share screen without that key throws before the code reaches the null check below, which logs "The field 'filePath' is null". That check is never reached, and the comment's promise that filePath keeps its value is broken.

I'll swap the assertion for an elvis fallback to substitute.filePath. A null result then leaves the field as it was and lets the existing log run. I'm not switching to a plain default string: I want the field to keep its prior value, and I don't want to hide the missing-path case from the log. A routing test should open /base/share with a real file path and assert that filePath equals it. The no-key path should be pinned too, to check that nothing throws.